The model request class no longer fits the networking library it sits on. The library's request, interceptor and response types now use readable method names, but this class still relies on the old short, unclear names for the interceptor hook, the URL, the cache flag and the not-modified flag. It also records timings through an old cache-manager call. The request should build and behave as before on the current library: same caching, interception, parsing and statistics. Callers should also be able to turn caching, the loading indicator and the error toast on or off per request, with chained calls.

Today the class extends Request<T> directly. The constructor attaches an AopRequestInterceptor through a method called a, whose purpose is unclear from its name. cache(boolean) writes a field also called a, and setShouldCache is overridden to route through cache() so both return this request. The error path records a UmsPayload built from f() for the URL and error.c() for the not-modified value, and passes it to the cache manager's add. The parse path calls a(this, ret) in its finally block, so the interceptor sees the result whether parsing succeeded or not. Then it records another payload with f(). getBody overrides the parent without declaring AuthFailureError.

None of those short names fit the library as it stands now. The interceptor interface has become RequestInterceptor, with onRequestEnqueue, onRequestSend and onRequestResponse. AopRequestInterceptor changes with this class and now calls gmr.getUrl(). The interceptor wiring probably lives in an intercepted base request. So the class should extend InterceptedRequest<T>, attach the interceptor with setRequestInterceptor, and report parse results through onRequestResponse in the same finally block. Every f() becomes getUrl(), and the cache manager is called through handle. I still need to confirm that handle keeps add's behaviour for a UmsPayload.

For caching I could keep the override and write the flag directly, but I would have to reach into whatever field the base class uses now. Instead cache() calls super.setShouldCache(bool) and returns this. The override of setShouldCache then adds nothing and can go. Callers of setShouldCache still set the same flag, but they now get back the base return type instead of being routed through cache(). Some screens probably use different wording for the same toggle, so setUseCache and setLoadFromCache both delegate to cache(). I also add per-request showLoading and showErrorToast flags. Both default to true, so existing requests keep showing both, and each setter returns this for chaining. The screens that make the request are the ones that show the indicator and toast. How they read these flags still needs a look.

The not-modified value on the error path needs care. error.c() has no clear replacement on the error itself, and error.networkResponse can be null, since the status code in that payload is already guarded against it. So the value becomes String.valueOf(error.networkResponse != null && error.networkResponse.notModified). That gives "false" when there is no response, and the status stays null in that case. The success path keeps using response.notModified and response.data.length unchanged.

getBody must declare throws AuthFailureError. That matches the parent's signature and lets the exception pass to the caller instead of needing a catch. It still just returns super.getBody(). The retry policy set up in the constructor stays as it is. Other changes ride along: the OkHttp builder calls in the React Native module and the large import block elsewhere. Any caller that used the old short names on this class must move too.

A test should pin down a few things. cache(true), setUseCache(true) and setLoadFromCache(true) each leave shouldCache() true and return the same instance. showLoading and showErrorToast start true and change only through their setters. The interceptor's onRequestResponse runs exactly once even when Gson parsing throws. Both payloads carry getUrl() as their URL. An error without a network response records a null status and "false" for not-modified, without throwing.